Across the bean classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. The alias hides which library maps the JSON keys, makes the code harder to search, and is inconsistent with ordinary Gson usage. The beans should use the annotation under its real name, with the wire format unchanged.

Each protocol bean, including NortaTroBean with its tag_id, chn_id, linkage_support, panorama_id and parent_id keys, imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates constructor properties with @JsonKeyName("..."). The alias is pure renaming: Gson still sees SerializedName at runtime, so serialization is correct. The cost is readability. Anyone searching for SerializedName misses these fields, and JsonKeyName looks like a project-specific annotation that does not exist.

I'll drop the alias and use SerializedName directly, keeping every key string and use-site target unchanged. For example, GetParkInfo keeps @field:. The import line and the annotation names are the only edits, so each bean's JSON output should stay byte-for-byte the same. The same import appears in many bean files across modules, so every one needs the same edit. Any file still using JsonKeyName after the import changes will fail to compile, which makes stragglers easy to find. A round-trip test on one bean, such as NortaTroBean, would confirm the snake_case keys still map.